The interpolation helpers in MathUtil are hard to read and to call correctly. The four-argument overloads of lerp_double and lerp_float take two ints named only mode and mode1, so a caller cannot tell which one applies when the value falls (start > end) and which applies when it rises. The private helpers are named calculated and calculatef, which say nothing about their job. Give these clearer, self-describing names without changing any behaviour, return values or the public method names.

Right now lerp_double and lerp_float pick between two helper calls based on start > end. When the value falls they use the first mode, or 1 (the quadratic curve) in the three-argument form. Otherwise they use the second mode, or 0 (linear). The result is rounded to 0.001. The helpers calculated and calculatef do the actual interpolation. Mode 0 is linear, mode 1 is quadratic, and the Javadoc says any other mode yields 0. The trouble is purely naming. "mode" and "mode1" hide the fact that the first one is the falling-direction mode. "calculated" reads like a past-tense adjective rather than an operation.

I rename the parameters to fallingMode and risingMode and update the Javadoc to say so. I rename the private helpers to interpolate and interpolateFloat. I leave the public lerp_double and lerp_float names alone, even though they aren't conventional Java style, because callers depend on them. Changing them would widen a rename into an API break. Parameter names aren't part of the binary or source contract for Java callers, so renaming them is harmless. The helpers are private, so their new names only need to be consistent within this class.

The conditions, the default modes of 1 and 0, the float casts and the .001F rounding all stay exactly as they are. Existing tests, if any, should still pass unchanged. A useful test would pin the direction semantics: for start > end the fallingMode governs, otherwise the risingMode. It should cover the lerp_double(0, 10, 0.5) == 5.0 example from the doc and confirm that an unknown mode yields 0.